Each remote-control screen (audio, set-top box, projector, TV) has its own callback that takes a func_id from the server and opens the study prompt, but they all share the name FuncIdCallback. The shared name makes the classes clash and leaves every comment pointing to "FuncIdCallback" unclear. Each callback needs a distinct name tied to its screen, and the comments must refer to the right one.

Right now ControlAudioActivity, ControlSTBActivity, ControlPJTActivity and ControlTVActivity each keep func_id, and in most cases showAddStydy, package-private. That lets a top-level StringCallbackDefault subclass, always called FuncIdCallback, store baseData.info into func_id and then call showAddStydy when isBackOK() holds. There are four classes with one name, probably in the same package, so they cannot coexist. The projector and TV sources also look crossed: the file that holds the PJT callback is the one that belongs with the TV activity, and the reverse. I'll give each class its activity's prefix so its file and name match what it serves. I could nest each callback inside its activity instead. The package-private fields were made for a separate top-level class, though, so renaming keeps the design and changes less.

Behaviour stays the same. On success each callback sets func_id and then prompts, and getHomeCtrlId still takes the local path through getMaxFunid. The places that construct these callbacks probably sit in the activities' request code, and they still need checking and updating. Comments in all four activities should name the matching callback. The test is that the project builds, and that each screen's request uses its own callback so that func_id is set before showAddStydy reads it.